The Robolectric tests that drive the app's RPC managers against the test backend each carry their own long anonymous SingleModelCallback: a done flag, an AssertionError thrown on error or network failure, and a polled Callable to wait for the reply. CollectionsTest does this for collecting a headline and also polls row counts with an inline Callable. Across the suite these copies differ slightly, for example in how an empty "no message" reply is treated. The tests should get a single, consistent way to wait for one request's reply and read its data. That makes them shorter and lets any failure report in the same clear way.

In CollectionsTest, collect(id, type) builds the targetId, collectType, source and model map. It then passes GoldHBBcakRPCManager.getCollect an anonymous SingleModelCallback<NullData> that sets a boolean array element in onSucc. onNoMsg does nothing, and onError and onNetError throw AssertionError. After that it spins Backend.await on a Callable reading that flag. listOf does the same kind of polling with a Callable that compares Gold.rows(list) with the expected count. The same shape repeats in LoadedControllTest, in CollectionTest (which even has its own private Reply class and collectOnServer), and in the figure-club Fc helper. Each copy has its own idea of what onNoMsg means.

I plan a shared Backend.Reply<T> that is itself a SingleModelCallback, plus a Backend.await(reply) overload that waits and hands back the data. A no-message reply comes back as null, which is how Fc can turn it into an empty list. Callers then decide what absence means: collect asserts non-null with "not collected", and LoadedControllTest asserts "no products". I prefer this to keeping a per-file Reply subclass, as CollectionTest does, because that would just go on duplicating the failure handling. Returning the data also removes the side effects inside onSucc, such as saving products to ProductDAO, which now happens plainly after the await. For the row wait I move the Callable into a Gold.awaitRows(list, rows) helper so list polling lives next to Gold.rows.

One behaviour shifts. Before, a no-message reply to collect never set the flag, so the test just waited inside Backend.await. Now it returns null and fails at once with "not collected", which is the clearer failure. I need to confirm that Backend.Reply still raises errors and network failures as test failures. CollectionTest's syncProducts dereferences the awaited data directly, so a null there would surface as a NullPointerException.

Other changes follow. SingleModelCallback, ErrorData and List drop out of CollectionsTest's imports, and assertNotNull comes in. The Callable import probably stays, since other code in the file may still use it; that needs a look. Backend and Gold need the new members, and collectOnServer moves into ProductSession. The existing tests should pass unchanged in meaning: collecting still reaches the server, and the collections lists still show the expected row counts.